Today only the card list's own test can exercise load-more. Other screens also have paged lists, and we want to check that after a failed page request, a later pull-up asks for that same page again. Some of these lists sit inside a scrolling container, such as a nested scroll view, under the refresh layout. Scrolling only the list does not bring the footer into reach there, so pull-up gestures never trigger loading more.

Right now pullUp in CardRulesTest scrolls the RecyclerView to its last item, settles, and then drags the SmartRefreshLayout upward. That is enough when the RecyclerView is the layout's direct content. On screens where the RecyclerView is wrapped in another scrolling view, that wrapper is still at its top. SmartRefreshLayout probably decides whether it can load more by asking its direct content whether it can scroll further. The drag then gets eaten by the wrapper, or it is refused. I walk up from the RecyclerView through getParent until I reach the child whose parent is the layout. If that child is not the RecyclerView itself, I scrollBy it a huge amount, Integer.MAX_VALUE / 2, which clamps to its end. Halving avoids overflow when the offset is added to the current scroll. The loop assumes rv really lies under layout, otherwise it would run off the top of the tree.

The new ListRulesTest reuses pullUp and drag, so both lose private and become package-visible statics. That test pins down three things. With requests dropped, a refresh and a pull-up give pages 1 and 2. After the requests pass again, the next pull-up asks for page 2.